Several adapters assign a value to a local variable only to return it on the very next line, as in onCreateViewHolder and the AsyncTask doInBackground bodies. This adds noise and draws static-analysis warnings. I want these methods to return the value directly, with behavior unchanged.

In CollectionSpecialAdapter, onCreateViewHolder inflates collection_specil_item, builds a ViewHolder into a local named viewHolder, and returns it. The doInBackground of the delete AsyncTask stores the result of api.deleteMineCollectionSort(sortId, context) in a local named result and returns it. Neither local is read anywhere else, logged, or changed, so each is just a redundant temporary. The same pattern appears in CollectionRecipeAdapter's onCreateViewHolder and in WeiBoLinkAdapter's addFollowUser task, so I will fix those too, and probably other adapters that I still need to check.

I will return each expression directly. The evaluation order and the values returned stay the same. In WeiBoLinkAdapter the return sits inside try, so an exception still reaches the existing catch. I am leaving the inflate call with a null parent as it is, because changing it would alter layout behavior. This is a pure refactor, so a test only needs to confirm that compilation and the existing adapter behavior are unchanged.